The login status report puts the wrong values in its fields. account_type gets the user's email, style gets the ID token, realStyle gets the access token, and backoff reflects whether the user is logged in. The report should carry the login type, the configured Google style, the style actually used and whether the fallback login ran, so the analytics describe the login.

Right now setResult in LoginStatusBuilder reads result.isLoggedIn() for backoff. It then chains setAccountType(getEmail()), setStyle(getIdToken()) and setRealStyle(getAccessToken()). The Javadoc even admits that these keys do not follow the getter names. So we send an email address and tokens under fields that are meant to describe login style. The cause is that LoginResult has no fields carrying style information, so the builder reused whatever fields it had. I'm adding fallbackLogin, loginType, googleLoginStyle and loginStyle to LoginResult (replacing isLoggedIn, email and accessToken; accountName, idToken, photoUrl and error stay). The builder then maps them directly, rather than keeping the confusing mapping and only documenting it.

The null-result early return and the override ordering stay as they are, and backoff is still always written as "true" or "false". LoginManager also stored getAccessToken() under last_real_login_style. That has to switch to getLoginStyle(), and its doc comment needs updating too. The code that fills in LoginResult probably needs to set the new fields, and that still needs a look. A test should check that backoff, account_type, style and realStyle in the bundle match fallbackLogin, loginType, googleLoginStyle and loginStyle.